The conversation use cases still call the old comment repository methods. The repository now works by comment id and a comment view type, so adding newly arrived messages into the conversation has to go through that model. Otherwise it won't compile, or it will act on the wrong view.

AddNewMessagesUseCase.invoke currently calls commentRepository.addNewCommentsLocally(params.postId). It runs on the IO dispatcher passed to BaseUseCase. The repository is probably moving to operations keyed by a CommentViewType, the same way hide and show now call hideCommentReplies and showHiddenComments with THREAD or CONVERSATION. I'll switch the call to includeBlitzCommentsInConversation(params.postId, CommentViewType.CONVERSATION) and import the enum.

This use case has no isThread input, unlike the hide and show use cases. So I'll pass CONVERSATION directly instead of adding a thread flag to InParams, and InParams stays as just postId. The "blitz" name in the repository method is not clear to me. I still need to check that it covers what addNewCommentsLocally did, merging the pending new comments into the local conversation list. A test should confirm that invoking with a postId calls the repository once, with that postId and CONVERSATION, and never with THREAD.